A section's collections arrive as full Collection objects, but the sub-category screen casts that list straight to an ArrayList of CollectionSummary. That cast is not a real conversion, so the list can break once its items are read. The screen should show summaries built from those collections, and an absent list should give an empty screen, not a failure.

SubCategoryFragment takes collectionSection.getCollections() and casts it to ArrayList<CollectionSummary>, with a comment noting that it is not cloned. Collection and CollectionSummary are different types, so the cast only hides the mismatch until something reads an element as a summary. The response wrappers now hand out Collection as well: CollectionResponse.getCollection() returns Collection, and the fetch callbacks hold that type. A real conversion is the fix. I want it as a static helper on CollectionSummary, because only that class can set its own fields directly, and because other lists that show summaries probably need the same mapping. Making Collection a subclass of CollectionSummary would be the other route, but it ties two models together that the JSON layer treats separately.

The helper copies each field in turn: id, title, both images, premium, demo, tracksCount, updated, updatedTracks, updatedDays, followed, updatedTimestamp, and the type into collectionType. A null list returns an empty ArrayList. The result is a new list, so it no longer shares state with the section. A test should check that every field is copied, that order is kept, and that null input gives an empty list.